RoomFeedViewModel no longer matches the room DAO and session component it depends on. It calls an unclearly named DAO method, c(), and reads user data straight off the session component. The room feed should page from the DAO's paged query again and look up the current user's id through the session's onboarding data, so the feed builds and loads rooms.

Right now initPagedList gets its DataSource factory from getRoomRepo().getDao().c(). That name is unclear and no longer matches what the DAO offers. loadRooms reads ServiceLocator.sessionComponent.userData and then user?.userData?.id, which expects a nested userData object. Other view models in this batch are moving to onboardingData, for example RoomViewModel now reads onboardingData?.userData?.id. So the user object here probably now lives under onboardingData, with userData nested inside it.

I'll switch the factory to getPagedRewards(). I still need to confirm that it returns a factory of RoomsData, since boundaryCallback is typed on RoomsData. For the user, I'll read sessionComponent.onboardingData and keep the existing user?.userData?.id ?: "" chain. The empty-userId fallback stays as it is, so with no session the request still goes out with "". A test should check that loadRooms passes the onboarding user id to getRoomList, and passes an empty string when onboardingData is null.